The Robolectric tests describe themselves by job numbers from a GUIDE document, for example "GUIDE jobs 12 to 15" or "Job 14 (issue 3)". The numbering means nothing to someone who only reads the test code, and it goes stale whenever the guide changes. The class and method comments in the group tests, and in the sibling test classes, should say in plain words what each test covers: groups, sign-in, my group, invite, and the group times becoming a plan. That way each test can be understood without the guide.

Today the class comment on GroupJobsTest reads "GUIDE jobs 12 to 15", and the method comments start with "Jobs 12 and 13", "Jobs 12 and 15", "Job 14" or "Job 14 (issue 3)". Only the prose after those prefixes says what each test actually checks. The numbers point into an outside document. A reader has to cross-reference it, and it isn't versioned with these tests.

I'll keep the descriptive part of each comment and replace the number with the feature name. The class becomes "Groups, sign in, my group and invite, against the server replacement". The two tests about a user's own group start with "My group:" so they still read as a pair. The invite test is described as creating a group and then inviting through the chooser. I'm not renaming the class or the test methods. The class name still ends in "JobsTest", and a rename would touch references beyond this cleanup. Comments alone carry no behaviour risk.

The same cleanup has to reach the other test classes that cite GUIDE jobs: the plan, alarm, old-screens, menu/pictures/help and server-data tests, and the start test. Each class comment should name its screens instead. Where a class's coverage changes in the same pass, its comment has to describe what the tests really open. The start test, for example, is being narrowed to the intro plus the help topics and about screen. Afterwards I should search the tests for any remaining "GUIDE" or "Job N" references. No new test is needed for comment-only edits in this file; the existing suite simply has to still pass.